Several click listeners and helpers use misleading names. One field is called `intent` even though it holds an activity or helper object, and there are loop variables like `PackageName` and `_strL`. Readers misread what these values are. The names should say what they hold, with no change in behaviour.

In ShareAppLinkClickListener the constructor argument and field are called `intent`, but mode 0 casts the value to MainActivityExtractor and every other mode casts it to h_2. It is never an Intent. That misleads anyone reading the class doc or the call site in AppMenuItemClickListener, whose comment repeats "passed as intent". ShareActionClickListener has the same problem: its `intent` holds a Dialog or a folder name depending on mode. I'll call the first one `host` and the second `extra`. I'm renaming rather than splitting into typed fields, because the mode-dependent casts stay as they are and this change should alter nothing else.

The comment in AppMenuItemClickListener has to say "host" so it matches the new parameter name. While I'm at it, I'll also fix the loop names in LoadAppsTask (`PackagesList`, `PackageName`) and activity_cpu (`_strL`, `_strR`). Other references to the old field names probably need a look as well. No behaviour changes, so a check that the code compiles and the existing behaviour is unchanged is enough.